The sound player code is hard to follow because the same flag goes by different names. The pause flag that records whether a pause came from the user is called "isNeedToResume" in some places and "applyFadeOut" in others. The loop-timer flag is called "allow" in one place and "fadeIn" in another. The audio track state check compares against a bare number. I want names and values that say what they mean, with playback behaving exactly as it does now.

In the base player, pauseWithFadeOut takes its first flag as fromUser and passes it on to startPauseTimer. The overrides of pauseImmediate, in the AudioTrack player, in CustomMediaPlayer and in the BasePlayerListener interface, call the same flag isNeedToResume. SoundManager calls it applyFadeOut in both pause overloads and in pauseWithFadeOut. That suggests a meaning the value doesn't have, since callers only pass it through. startLooperTimer takes "allow" and hands it straight to startLoopTimer, whose parameter is fadeIn and which calls fadeInOnStart when it's true. setStoppedState checks getState() == 1 and needs a comment to explain that 1 is STATE_INITIALIZED.

I'm renaming the parameters so each one matches the name at the point where it is used: fromUser for the pause flag and fadeIn for the loop flag. I'm not going to reinterpret the flags or change the call graph, because this is meant to be a pure readability pass. I'll swap the literal 1 for AudioTrack.STATE_INITIALIZED. The comment then only needs to explain why pause, flush and stop are guarded while release is not. The interface, CustomMediaPlayer and SoundManager get the same renames so overrides stay consistent. In the base player, the 2000 ms and 5000 ms fade durations, the 1000 ms loop tick and the 7200000 loop-duration threshold become named shared values. Their javadocs then point to the names instead of repeating the numbers.

Behavior has to stay identical. STATE_INITIALIZED is 1, so the guard is unchanged. A check should confirm that pausing still releases the track before the base pause runs. It should also confirm that loop restarts still fade in exactly when asked, and that the new named durations keep the old values.